Creating a text-to-speech instance can leave a live TextToSpeech engine connection behind. This happens when the requested language turns out to be unsupported, and also when the coroutine waiting for engine initialization is cancelled or times out. Each failed attempt leaks a bound engine. In both cases the engine should be released before the failure propagates.

There are two leak paths in BaseTtsInstance. The first is the language check. When languageAvailability is negative, it logs TTS_INSTANCE_CREATE_TTS_UNSUPPORTED_LANGUAGE_ERROR and throws IllegalStateException, but nobody ever shuts down the tts object it already holds. The second is the creation helper. It builds the TextToSpeech inside suspendCancellableCoroutine and waits for TtsInitListener to resume the continuation. If the caller cancels while it is suspended, or a timeout fires (TimeoutCancellationException is already imported, so a timeout is probably in play somewhere), CancellationException propagates and the constructed engine is simply dropped.

For the language check, I call tts.shutdown() just before the throw. For creation, I wrap the suspension in a try that catches CancellationException, shuts down textToSpeech and rethrows so cancellation semantics stay intact. The lateinit is safe to touch in that handler because the constructor runs synchronously inside the block before any suspension. I prefer the catch to invokeOnCancellation here because it also covers a cancellation observed at resume time. Tests should check that shutdown happens on the unsupported-language path and when creation is cancelled.